The log report service is hard to read and review. Its locals and parameters carry meaningless numbered names, it relies on raw collections with casts, and onStartCommand returns a bare number instead of the platform's named restart mode. Anyone touching report routing, retries or row deletion has to decode which string is the host, which is the path and which is the payload. I want the service renamed and typed so its intent is obvious, with exactly the same behaviour: same endpoints, same payloads, same deletion rules, same restart mode. Sibling services should get the same tidy-up.

Today reportPendingLogs queries Ota.Report.CONTENT_URI with REPORT_COLUMNS, walks the cursor getCount times from the first row, and reads an id, a parameter string and an origin int. Origin 0 goes to notify_new.php on the report host. Every other origin goes to newAppLog on the fixed app API base. sendReport builds a Retrofit client: for origin 0 it uses the regular HTTP client and posts form fields from parseParams; otherwise it uses the public client and posts a LogRequestBody. It then logs the status, message and any error body, and deletes the row only on 200 or 400. Nothing is wrong with that flow. The problem is that many names in it are unclear: str1, str2, str5, k, l, paramString1 through 3, localObject2 and localObject3. The code also copies the static REPORT_COLUMNS into an extra local for no reason, and returns the raw value 2 from onStartCommand.

I am treating this as a behaviour-preserving cleanup and nothing more. I will rename by role: resolver, cursor, baseUrl, path, param, id, origin, retrofit, call, statusCode, message. In parseParams I will use json, object, keys, key and params. In onBind and onStartCommand I will use intent, flags and startId. I am not restructuring the loop into a moveToNext-driven while loop, even though that would be the usual cursor idiom. The count-driven loop already handles an empty cursor correctly, because zero iterations run, and changing the loop shape isn't needed for readability.

Some changes look bigger than renames, so I need to confirm each one is equivalent. Returning START_NOT_STICKY instead of 2 is the same value, so the restart semantics do not change. Dropping the (PostApi) casts works because Retrofit.create is generic over the class it is given. The StringBuilder reassignments go away because append returns the same builder, so the logged text is identical. In parseParams, typing the map as LinkedHashMap<String, String> and the local as JSONObject removes the casts. The branch still takes the first element when the string starts with "[" and parses an object otherwise. A JSONException still leaves whatever keys were already put, which may be none.

The edge cases I must not disturb are these. A null cursor skips everything. An IOException in sendReport is only printed, so the row stays for the next pass. Any status other than 200 or 400 also keeps the row, including a null response, which returns early. parseParams must preserve key insertion order, because the form fields go out in that order.

The same renaming applies to the sibling services. FotaPushService gets named locals, and its PendingIntent flag 268435456 becomes FLAG_CANCEL_CURRENT, which is the same value. FotaDownloadService returns START_STICKY instead of 1, also the same value. LogService gets typed lines and clearer names in its append and shrink logic. Any other files changed alongside still need a look to confirm they are likewise rename-only.

A test should pin down the unchanged behaviour. Origin 0 must hit notify_new.php on the report host with form fields, and any other origin must hit newAppLog with a JSON body. Only 200 and 400 delete the row, by its id. parseParams must turn an array like [{"a":1}] into a="1", keep key order for an object, and return a partial or empty map on bad JSON. onStartCommand must still return 2. An empty cursor must send nothing.